Posting a rating on the post-consultation screen crashes when the doctor's specialty has not loaded yet, either because the Firebase lookup has not returned or because the doctor has no record. A user who rates quickly, or rates a doctor with no record, should be able to submit without the app crashing.

Right now doctor_specialty stays null until the Firebase listener that reads the ChatUser fills it from getSpecialty_id(). postRating then calls doctor_specialty.equals("") directly. If the user submits before that callback runs, or the snapshot doesn't exist, that call throws a NullPointerException. The code comment next to the assignment already warns about this. The branch guarded by that check is the priority-doctor step. It stores "doctorId/specialty" for ratings above 3 when no prescription is requested.

The smallest fix is to treat null the same as the empty string. TextUtils.isEmpty covers both, so the branch is simply skipped when no specialty is known. That fits, because with no specialty there is nothing meaningful to store. The equals("1") check can stay, since it only runs once the value is known to be non-empty. I could instead give the field "" as its default, but that hides the meaning of "not loaded" and depends on every assignment path. getSpecialty_id() could itself return null. I'll update the comment to describe the new behaviour and make sure TextUtils is imported. A test should show that submitting with a null specialty completes without throwing and skips the priority-doctor write, while "1" and "" behave as before.